When a user picks several images and one fails to compress, that image silently disappears and the caller gets fewer images than were selected. Every selected image should come through, falling back to the uncompressed file. Separately, loading one image at original size should not change how other images load.

Each selected image becomes an UploadImage whose sourcePath is the origin path, and then goes through getCompressFile on its own. Only onSuccess forwards it to callBack, and onError is empty. So any compression failure drops that image, and the caller cannot tell that anything is missing. The simplest fix is to call callBack.success(image) from onError as well. At that point the image still carries the path it was built with, so the upload uses the uncompressed file. I don't want a separate failure callback, because callers would have to handle a case they only want to treat as "upload as is". I assume onError and onSuccess never both fire for one image, which I should check. I'll update the comment to describe the new behavior. A test should force a compression failure and check that the callback count equals the selection count, with the failed image still on its original path.

In the image-loading branch, setDefaultRequestOptions sets DiskCacheStrategy.ALL and the SIZE_ORIGINAL override on the shared request manager from GlideUtils. That probably leaks into later loads that use the same manager. Applying the options to this one request with apply(options) keeps them local.